Storage and media code works through a type named `a_2` whose methods are called `d`, `f`, `g`, `j` and `a`. Nobody can tell from a call what it does. These calls should read as the standard androidx `DocumentFile` API, so URI resolution, MIME lookup and access checks are clear and maintainable.

Today `UriResolver.resolve` maps the Tasker path or URI to a tree-based document URI with `toDocumentUri`. It returns null when that fails, and otherwise wraps the result with `a_2.d(context, document)`. Callers in `HelperService`, `LocalServer` and `ShareMediaActivity` use the same unclear methods. From how they are used, `d` builds a single-document wrapper, `g` gives the MIME type, `f` the display name, `j` existence and `a` readability. I'll switch all of them to `DocumentFile.fromSingleUri`, `getType`, `getName`, `exists` and `canRead`. I'm using `fromSingleUri` rather than `fromTreeUri` because `toDocumentUri` already produces the URI of one document, not a tree root.

Changing the return type of `resolve` forces the `docFile` declaration in `HelperService` to change at the same time, so I'll move every caller together. The null path stays as it is: a null document still yields null, and callers keep their null checks. I still need to confirm the androidx documentfile dependency is on the build path, and to look for other uses of `a_2`. A test should pin down three things: `resolve` returns null for a null root or an outside URI, `getMimeType` falls back to the file extension when `getType` is null, and an existing but unreadable document is still rejected.